The Java code that picks the closest screen for a layout does not compile, because the `sortBy` call gives the wrong number of explicit type arguments. It needs to build again with the same behaviour: sort screens by closeness, and on a tie keep the one listed first in the document head.

The code takes the screens from the document head and sorts them with `IterableExtensions.sortBy` using the key function `_function_1`. It then filters them with `_function_2` against the `ScreenXYLayoutData` entries by screen id. The call names only `<Screen>` as a type witness. `sortBy` is generic over both the element type and the comparable key type, so one explicit argument is rejected. The fix is to give both, `<Screen, Integer>`. I read the key as an Integer distance, but I should check `_function_1` to confirm that. Dropping the witnesses and relying on inference would also work, but the style around here spells them out, so I keep that style.

The same arity mismatch probably shows up in other generated calls, such as `map`, `forEach` with a two-argument procedure, and another `sortBy`. Those are worth fixing together. The sort stays stable. A test should pin that two equally close screens keep their head order, and that the closest screen comes first.